The simple code-and-message holder in cn.jj.util is named Status2. The "2" suffix carries no meaning and makes the upgrade code read as if there were a first Status it should be told apart from. The class should be called Status, and every caller in the upgrade manager and the HTTP helper should use that name, so the code reads plainly.

Right now AppUpgradeManager creates a Status2 in two places. One is the simulated-response branch that runs when showNotification is off and sets code to 200. The other is the background thread that requests a new version. handleVersionResponse takes a Status2 and reads its message. UpgradeUtils.httpGet fills a Status2 parameter named status2 with the response code and, on HTTP 200, the body. The class itself only holds code, starting at 0, and message, starting as an empty string. The suffix seems to signal nothing, so a plain rename is the right fix. Wrapping or subclassing would only keep the odd name alive.

I rename the class and move its file to match. I update the import and the three uses in AppUpgradeManager: the two local variables and the handleVersionResponse signature. In UpgradeUtils I rename the httpGet parameter and its Javadoc from status2 to status. Behaviour must stay identical: code set before the body is read, false for an empty url or null status. Other files probably reference Status2 too and still need a search. A compile of the whole project is the real check, plus a quick test that httpGet still fills code and message.